Filter items (the shared `BaseFilterItem` contract) cannot carry secondary click actions, so code handling a filter chip has no common way to get the extra actions that other snippet data already exposes. Filter items should offer secondary click actions through the same shared interface that other snippets use.

Right now `BaseFilterItem` combines `SnippetItem`, `IdentifiableData`, `TitleDataProvider` and `SpanLayoutConfigAware`. Its file also imports `ClickActionProvider` from the same interfaces package, though `BaseFilterItem` does not list it as a supertype. It does not include `SecondaryClickActionsProvider`, so anything that checks for that interface on a filter item skips it. The simplest route is to add `SecondaryClickActionsProvider` to the supertype list, with its import. I prefer that to declaring a separate field on each filter class, because callers likely check the interface type, not concrete classes.

I still need to look at the interface. If it declares an abstract property with no default, every class that implements `BaseFilterItem` must now override it, probably with a nullable value. Those classes also need to accept it from serialized data where relevant. A test should check that a filter item is an instance of `SecondaryClickActionsProvider`. It should also check that a null or absent secondary action list is handled without failure.